The task-query reads don't line up. The Room DAO, the in-memory DAO, the RawTaskInfoDao contract and TaskManagerImpl each disagree about what observeTasks and getTasks return and what they're called. Several of these types are also internal, which blocks access from outside the module. We want one consistent, nullable-aware list of raw task info that compiles and can be used across module boundaries.

Right now RawTaskInfoDao declares both reads as lists of TaskInfo. DbRawTaskInfoDao overrides them with List<RawTaskInfo>, and InMemoryRawTaskInfoDao returns LiveData<*>. TaskManagerImpl calls observeTaskInfos and getTaskInfos, and those names don't exist on the interface. I'm making the contract return lists of nullable TaskSpec.TaskInfoPojo, since RawTaskInfo is an alias for it. That matches what LiveDataUtils already produces for the in-memory side. For the Room DAO, observeRawQuery yields a non-null element list. Kotlin generics on LiveData don't widen to the nullable element type by themselves, so I cast to LiveData<List<RawTaskInfo?>> with an unchecked-cast suppression. I'm not retyping the raw-query method, because that would ripple into Room codegen.

Dropping internal on this DAO, the in-memory DAO, the alias and TaskManagerImpl goes together with this, since a public interface can't expose internal types. TaskManagerImpl then needs ?.toTaskInfo inside mapNotNullTo, and it switches to the lifecycle map extension. A test should check that null pojos are dropped from observed results and that getTasks still filters by task id.